The Booking model in app.branding can't be read or built cleanly against the real libraries. It imports its listener and merge interfaces from a package called B1. It imports the Kotlin runtime helpers from R1 and calls them through single-letter methods such as e, d, a, f and g. Its date and JSON-path helpers come from a DateUtils object. I want Booking to use the standard Kotlin runtime names and the app's shared helpers, with every behaviour kept exactly as it is today, so the class compiles and is readable.

Booking currently imports ChangeListener and Mergeable from a package named B1, and DefaultConstructorMarker and Intrinsics from R1. It calls Intrinsics.e for parameter null checks and Intrinsics.d for checks on expression results. Intrinsics.a is used for null-safe equality, f for comparing a character against 32 while trimming the full name, and g for comparing the two long ids. The names are unclear, but the call sites show what each one does. The date and JSON work goes through DateUtils: copy, isSameDate, parseDate, and getObjectAtPath reached through an INSTANCE field.

My plan is to point every call at its real counterpart. ChangeListener and Mergeable come from the observable package, and the marker and Intrinsics come from kotlin.jvm.internal. The method mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, and both f and g to compare. For the trim loop, the char widens to int, so compare(int, int) keeps the "<= 0 means blank" test. For the id comparison, compare(long, long) returns the same sign the old call did. The parameter-name and expression strings passed to the checks, such as "listener" and "append(...)", stay exactly as they are.

For the helpers, I'll move Booking onto the static ConfigUtils class, which StoreParser already calls statically. That means getObjectAtPath without an INSTANCE hop. I could keep a DateUtils facade that forwards to ConfigUtils, but that leaves two names for one job. A single helper class matches how the other callers are written.

I need to confirm a few things in ConfigUtils. parseDate(String) returns null for null or empty text and for text that fails to parse. That matters because fromJson reads nextAppointmentTime with optString, which gives an empty string when the key is missing. A missing appointment must still end up as a null date rather than an exception. copyDate and isSameDate also have to exist there with the old semantics. Copying null must return null, and isSameDate must treat two nulls as equal; otherwise mergeFrom would report a change on every merge. I'll check both before relying on them. getObjectAtPath must still return the object at "objectId.idSnapshot", since fromJson reads the booking id from its "id" field.

Other files have to follow. DatePickerEditText moves to the same kotlin.jvm.internal imports and the static ConfigUtils.parseDate. Probably more classes still import from B1 or R1, or use DateUtils, and they need a look before those packages can go. The observable package must really declare ChangeListener and Mergeable with the method shapes Booking uses in mergeFrom and the listener loop.

Tests should pin down behaviour rather than names:
- fromJson on a sample object yields the right id, names, flags, product ids and appointment date.
- An empty or missing nextAppointmentTime yields null.
- mergeFrom returns true when the date or product ids differ, notifies listeners when product ids change, and returns false when nothing changed, including when both dates are null.
- The full-name builder trims leading and trailing blanks, including the case where first or last name is null.
- compareByIdOrName compares by last name when both ids are non-negative, and by id otherwise.
- Passing null to addListener or mergeFrom fails with a message naming the parameter.